The feedback callback and its dialog listener are hard to read. They use meaningless parameter names like paramString, paramObject and paramInt, and the toast duration is a bare literal 1. Rename these to describe their roles and make the toast duration self-explanatory, without changing behaviour.

FeedbackCallback.callback receives the URL, the result object and an AjaxStatus, but they are named paramString, paramObject and paramAjaxStatus. The cast JSON is localJSONObject. Both toast calls pass 1 as the duration, and a reader has to know that 1 means a long toast. FeedbackClickListener2 has the same problem: its constructor argument is paramString even though it is stored as songUrl, and onClick takes paramDialogInterface and paramInt. paramInt is the chosen item index, and it goes to KtvApi.reportUser as the report reason.

I'll rename these to url, result, status, json, songUrl, dialog, which and callback, and replace the literal 1 with Toast.LENGTH_LONG. That needs an android.widget.Toast import. This is the Android constant whose value 1 the literal already encodes, so the toast duration is unchanged. The logic stays exactly as it is. A null JSON reply or a nonzero result still shows the failure message. The last list item still only dismisses the dialog. No test should see any change: success and failure toasts and the reported index behave as before.